In the scale broadcast receiver, the branch that handles the WSP scale serial-number broadcast stores the device address in a local named `mac_`. The trailing underscore is unclear and breaks the naming style. The name should say what it holds, with no change in behavior.

Right now the BROADCAST_GET_WSP_BOW_SN case reads the serial number and the device address from the intent. It puts the address in `mac_`, then looks it up in `devices` twice: once to check for null and once to pass the device to `wspReadSnComplete` on a `QNWspScaleDataListener`. The underscore suffix was probably there to avoid clashing with another `mac`-style local elsewhere in the same switch. Since every case shares one scope, I'm picking a name tied to this branch, `snAddress`, so it won't collide with the others.

This is only a rename. The listener null check, the instanceof check, the device lookup, the possibly-null `sn` passthrough and the log message all stay as they are. I'm not folding the two `devices.get` calls into one, to keep the change minimal. I still need to confirm that no other case in the switch already declares `snAddress`. No new test is needed beyond making sure the file still compiles.